When a user logs in and neither the platform nor the gateway answers, the login screen shows the "could not connect" message, but the waiting dialog stays open. The user is left stuck waiting. Once the connection has failed, the wait should end, so the user can try again.

In OnlyConnectManager, the gateway search has two failure paths. One is an empty result, which shows net_conn_failed and logs "searchGateway isEmpty". The other is the exception callback, which shows the same toast. Neither path closes the waiting screen the activity put up before the login started. The toast appears, but the dialog keeps spinning with nothing left to finish it. I'll call activity.dismissWaitingScreen() just before the toast in both branches, so the dialog closes exactly where the failure is reported. I could dismiss it higher up in the login activity instead, but it isn't clear that the activity learns about this failure at all, and the success branch probably has its own flow. I should still check that nothing else dismisses it twice.

For the test, I'll stop StandInServer so nothing answers, then type a login with the correct password. I'll wait until the latest toast equals net_conn_failed. Then I'll assert that the latest dialog is no longer showing. That pins down both halves: the error is reported, and the wait ends.